The database write helpers are called through one-letter methods (b, c, n, k on the database, G on the insert adapter). Every write site then reads as a puzzle, and readers have to look up a class comment to decode it. I want these calls to say what they do, with behavior unchanged.

Today every write follows the same four-step shape: b() calls assertNotSuspendingTransaction, whose body is empty, c() asserts it is off the main thread, begins the transaction and clears the success flag, n() marks it successful, and k() ends it. The insert adapter's G(entity) binds the entity and returns a long. In Database, b() does nothing except call assertNotSuspendingTransaction, which already exists as a public method. So the clearest move is to drop b() and have callers call that method directly. The other three become beginTransaction, setTransactionSuccessful and endTransaction, matching the SQLite calls they wrap. G becomes insertAndReturnId. I prefer this over keeping the short names as aliases, because aliases would leave two vocabularies in use.

These methods are public and called from many places. Beyond deleteDataByUniqueKey here, BackgroundTask, the Kotlin receive coroutine and HistoryTest all use them. Any other callers need a project-wide search, since stale calls will not compile. The Database class comment that explains the letters should lose that sentence. HistoryTest should keep showing that recorded rows still appear, which confirms the commit-and-notify path in endTransaction still fires.